Two tests in HeroWorldTest each repeat the same steps to place the first piece: tap the first MiniaudioMusicPlayer view in the level, wait, find the first DraggableItem, tap an element inside it, and wait again. The copies have already drifted. One taps an ItemRack inside the dragged item and the other taps a SceneElement. That makes it unclear which tap places the piece. Both tests should place a piece the same way, so that a change to how placing works only needs fixing in one spot.

Right now the test that checks the hero's height stays put and the test that checks view counts after hide and show both place a piece inline. The sequence is the same in both: tap the first MiniaudioMusicPlayer found in f.level, advance 0.5, take the first DraggableItem, tap a child inside it, advance 0.5. The only difference is the child type. The height test looks up ItemRack and the view-count test looks up SceneElement. That split is probably an accident of copy-and-edit, not a deliberate difference between the tests.

I'll pull the sequence into one private static helper that takes the LevelFixture. I'll use SceneElement as the tapped child because it is the more general type. I'm assuming an ItemRack is itself a SceneElement, which is probably the case, but the helper takes the first SceneElement under the drag. In the height test that might be a different element than the ItemRack it taps now, so I need to confirm the first SceneElement found there still places the piece.

With that change ItemRack is no longer used in this file, so its import goes. DraggableItem and SceneElement are still needed by the helper. I'll keep the height-test setup that reads hero.getY() before the helper runs, and I'll keep the views count taken before placing in the other test. The assertions stay exactly as they are: the hero's y within 1f, and views - 1 both before and after the hide/show round trip. I'll give the helper a short comment saying that tapping the first view in the chest and then the dragged piece places it, so readers know what the helper is for.